The drawable- and colour-lookup helper is imported under several different names and packages across the codebase. Some files use compat.ColorResources, others res.ColorResources or resources.ColorResources. The detail-screen tab layouts, the floating bottom layout and a bitmap utility all do the same job but reach for it in different places, which is confusing and makes the helper hard to move or maintain. Every caller, including the artwork detail tab fragment, should resolve its tab icons and tint colours through the one shared helper. The icons, colours and tab behaviour must look and act exactly as they do now.

ArtworkDetailTabFragment builds its bottom tabs as WinsetBottomTabView instances. The comment tab has tag 1, favorites has tag 2, and reposts, created only when tabCount == 3, has tag 3. Each icon comes from ColorResources.getDrawable, imported from compat. When the comments state changes, the same helper swaps between ic_comments and ic_blocked_comments. Then setDefaultColorRes picks bottom_tab_color_deep or bottom_tab_color_dim. None of that logic is at fault. The problem is that the lookup helper is referenced under several names: compat.ColorResources here, res.ColorResources in ColoringPageDetailTabLayout, resources.ColorResources in PelsaTiaUtils.

I want every caller to go through a single helper, compat.ColorResolver, which exposes getDrawable and getColor with the same (context, id) shape. In this fragment the work is just the import plus the call sites for the three creation-time icons and the two toggle-time icons. I am not changing which drawable goes with which state, the tags, or the content descriptions. I also considered keeping the ColorResources name and only collapsing the packages. I rejected that because one name already means three different things across the code, and moving everyone to a distinct name avoids that ambiguity.

Other callers need the same edit in the same step, or they stop compiling: BelteVanPageDetailTabLayoutFragment, DetailFloatingBottomLayout (which also uses getColor for setColorFilter), the Java ColoringPageDetailTabLayout and ArtworkDetailBaseActivity, and PelsaTiaUtils. PelsaTiaUtils null-checks the returned drawable, so ColorResolver.getDrawable probably still needs to be able to return null. I should confirm its nullability matches, and confirm that the Java callers can reach it as a static method. I still need to search for any remaining ColorResources imports before removing the old classes.

A test should check that the comment tab shows ic_comments when comments are enabled, and ic_blocked_comments with the "comments are turned off" description when they are disabled. It should also check that the favorites and reposts icons still resolve, and that reposts appears only when tabCount is 3.